In a conversation, an image message shows only a line of text in its row: the image category's name from the type-text lookup, where the actual picture should be. Users cannot see what was sent without opening the media pager. When an image message has its file, its row should show the picture itself, aligned to the end for the signed-in account's messages and to the start for others. Image messages without a file, and every other kind of message, should keep showing text as they do now. A recycled row must never show a stale picture.

Right now MessageAdapter2 binds every row through TextHolder, which holds only the chat_tv TextView. It sets the text to messageTypeText for the category, or to the content if there is none, and sets the gravity to END for the account's own messages and START for everyone else's. An image therefore shows up as its type name. The row layout needs a chat_image ImageView, and I expect that still needs adding to the layout. The holder will look it up next to the text view.

To load the picture I'll use Glide, since the media pager already loads media that way. I'll convert mediaUrl to a Uri with MediaPagerActivity.uriOf. That helper handles both bare file paths, through Uri.fromFile, and URIs that already have a scheme, so the row and the pager resolve the same file in the same way. uriOf is package-private today, so it has to become public. I could write my own path-to-Uri conversion here, but I'd rather not duplicate the rule.

A message shows the picture only when its category ends with "_IMAGE" and its mediaUrl is non-null. In that case the image view is visible and the text is gone. Otherwise the reverse applies. An image that is missing its file still falls back to its type name. Rows get recycled, so on the non-picture branch I'll call Glide.clear on the image view. Without that, a pending load or an old bitmap could surface on a text row. The image view also needs the same mine/others gravity as the text. The existing click handling for transcripts and media, along with the double-tap and long-press behaviour, stays as it is.

The test should store a SIGNAL_IMAGE message whose media_url points to a real PNG file in the app's files. It should open the conversation and wait for the row, then check three things: chat_image eventually holds a BitmapDrawable, chat_image is VISIBLE, and chat_tv is GONE. It fits next to the existing home-avatar test, which already exercises pictures loaded through the image loader, so the two can share a class.